The place and subject-entry screens need tests for cases they do not cover yet. Saving a new subject should also record that subject as the current native in the app preferences. Opening the form for a famous person should show her stored birth date, and saving should keep her stored place. Picking a country that has neither states nor cities should not break the country, state and city cascade. These paths go wrong quietly when they fail, so the tests should catch them.

The form test already saves a subject through onBackPressed, reads the id from the result intent's "id" extra, and checks the UTC and daylight offsets on the stored User. It does not check the "natif" entry in the "online.dalvalor.atelier.prefs" preferences. For this subject that entry should read "MARTIN:Claire:19901215:" followed by the id. I'll hold the id in a local so the same value feeds both the User lookup and that expected string. The famous-person path, type_natif 2 with id_user 4 (Piaf, born in Paris), has no test at all. The new test should check that the day field opens as "19". After a first-name edit and an OK click, it should check returnCode 1. It should also check that Notoriety.loadById still returns Paris's coordinates, 48.8566 and 2.3522, along with the new first name. A save that quietly drops the place would otherwise go unnoticed.

The cascade edge case is a country with no states and no cities, where the first city list comes back empty. The bundled atlas probably has no such country, so I'll add a static helper that inserts Monaco into the pays table through GeoDbHelper. It has to run before the screen starts so the country list includes Monaco. In placeCascade I'll pick Monaco first and then carry on with the existing invalid-country toast check, so an empty city list must not crash the screen or leave it unusable. The helper is static so that CoordonneesTest and GeoActivityTest can reuse it for their own pick-Monaco-first steps.

Elsewhere, FullLocationEntry's missing-table check compares against "no such table: rs" although it queries rl, so the rl table is never recreated. Its delete also formats the id with the default locale, which can give non-ASCII digits. Those fixes get their own tests in SubjectListsTest.